In PartScene, the accessor that returns the tool's document cast to AbstractBuilding is named getController2(). The name says nothing about what it returns, and it reads as if it gave some second controller instead of the building the scene edits. Every caller, inside PartScene and in subclasses and related editors such as AngleConstraintEditor and EntityControlsBase, has to remember what the "2" means. I want the accessor to be named for what it returns, with all call sites updated and no change in behaviour.

In PartScene, getController2() is a protected final method that only casts getDocument() to AbstractBuilding. Inside the class it is used in several places. createGroundParts reads the "groundShapeQualifierDefault" property from the building's definition. onReplace forwards to the building. acceptsItem attaches the item to its parent through the building. updateBounds maps the frame bounds into the building's space. The state-change handler enables or disables the collider fields of child slots 2, 3 and 6. Local variables at acceptsItem, updateBounds and the state-change handler are already called tool or model and are typed AbstractBuilding, so the method name is the only part that hides the type.

I am giving the method a name taken from its return type rather than its role. A name like getDocumentAsBuilding would be longer, and the class already has getDocument for the untyped form. The method stays protected final, and its body does not change. The cast still throws if the document is not an AbstractBuilding, exactly as before.

Because the method is protected and used from other classes, each external caller has to change at the same time. EntityControlsBase.getWorld and AngleConstraintEditor, which reads the scale used to build the motor torque range, both call it through a PartScene reference. Callers in other files still need a check. In the same sweep, ComponentNode's casts of getState3() become getGameLevel(). A compile-only refactor like this needs no new behavioural test. A clean build of the whole project, plus the existing tests around ground-part creation and state switching, should confirm that nothing still refers to the old name.